The game test harness has no easy way to park the title menu on a chosen entry, and no way to wait for the MIDlet to shut down. Because of that, the title's More games and Exit entries can't be tested. Returning to the title is also unreliable when a script is still running in the field. The whole suite also runs slower than it needs to. I want a harness that covers these flows and runs faster.

Right now `toTitle` opens the system menu whenever `screenId` is anything other than 11. If the game is in a battle or on some other screen, that soft-key sequence presses the wrong things. It also runs the menu keys while a field script may still be holding input. I'll make it act only when `screenId` is 1 (the field), and call `finishScript` before the LEFT_SOFT, DOWN, DOWN, FIRE, LEFT_SOFT sequence so no dialogue eats those keys. `title()` still runs afterwards in every case.

The new tests for More games, Exit, help and about need to put the title cursor on a given item. `titleItem` will call `title()` and press UP until `titleCursor` matches. The menu wraps around, so repeated UP presses reach any item except load when there is no save. Looping like this is simpler than working out a step count.

The Exit and More games paths end the MIDlet. So `waitForTheEnd` will wait until `MIDletBridge.getCurrentMIDlet()` is no longer `RPGMIDlet.instance`, which avoids a fixed sleep.

For speed, I'll make `waitIdle` need 3 quiet polls instead of 4, poll every 25 ms instead of 40, and cut the pause after each key from 60 to 30 ms. The busy check is unchanged, so it still tracks `lastKey` and screen 14, and the 60-second timeout stays.

Tests should pin down several things. Back from the confirm dialog returns to screen 11. Confirming More games requests the portal URL. Confirming Exit leads to the More games page, and its back key ends the MIDlet with no request made.